The profile jobs are only half checked. After a profile is saved, nothing confirms that tapping OK on the "saved" message returns to the profile, or that the birth date then shows as a plain day (for example 17.05.1990) rather than carrying a time of day. Changing the profile picture from the gallery is not exercised at all. I want both jobs covered end to end: the user picks a picture, it reaches the backend, a success message appears, and the refreshed profile points at a picture the backend can actually return. Without this, regressions in either job would go unnoticed.

The existing profile-save test signs in, edits the profile, and settles until the texts contain the new plate. It then checks for the email and the plate and stops there. It never dismisses the saved message, so the screen the user returns to is never looked at. That screen is where the birth date appears, and a date that comes back from the server with a time part could easily be shown as-is. I'll extend that test: after the existing assertions, tap the dialog's positive button (R.id.obtn_positive) and assert that "17.05.1990" is among the visible texts. That pins both the navigation back and the day-only format.

The picture job gets its own test. The avatar tap shows an alert whose second button chooses the gallery. The app probably checks permissions first, so I grant CAMERA and ACCESS_MEDIA_LOCATION on the shadow application up front. Otherwise the test would stall on a permission request instead of reaching the picker.

I'll drive the real intent flow rather than calling the upload code directly. After tapping android.R.id.button2, I read the next started activity and assert that it is ACTION_GET_CONTENT. Then I register a content URI with the shadow content resolver and answer with receiveResult and RESULT_OK. The stream behind that URI has to be a genuine image, because the app probably decodes and recompresses it before sending; random bytes would likely fail to decode. So I compress a small 40x40 bitmap to PNG and serve those bytes. The camera path would mean dealing with a capture file and output URIs, so the gallery path is the more direct one to cover first.

The upload is asynchronous and the member's media list stays null until the profile is refreshed. I'll settle until AuthManager.member.getMedia() is non-null before asserting anything. Then I check three things:
- The latest toast equals label_update_profile_image_success.
- The first media URL is the base url plus "api/me/picture/" plus the card number.
- A GET to that path returns a non-empty body.

That last check shows that the bytes were really stored, not just that a URL was made up. It means the fake backend probably needs to accept the picture upload and serve it back by card number, and that still needs a look and likely its own change.

I also need to confirm that tapDialogButton works with both a custom button id and the framework alert id. I'll add the needed imports: Manifest, Intent, Bitmap, Uri, the byte streams, RuntimeEnvironment and ShadowToast.